Several names in the activity code don't say what they mean, which makes the code hard to follow. The base activity's accessor for itself is called getActivity2. Its handler is handler2. A method that builds the sync broadcast filter is named uploadPicture, and other classes reuse that name for unrelated work. Main still calls the old accessor in several places: the Bluetooth-disabled toasts, the intent that opens the sensors screen, and the location permission request. Everything should use clear, conventional names, with behaviour left exactly as it is.

In Main, the activity reference for toasts, intents and permission requests comes from getActivity2(), which is inherited from BaseActivity and simply returns BaseActivity.this. It is called five times, in four places. The first is the onActivityResult branch that shows msg_disabledBle when resultCode is not RESULT_OK. The second is the grid click handler that builds the SensorsActivity intent from the ViewHolder tag. The third is the ACCESS_FINE_LOCATION request with code 1 and its rationale toast. The fourth is the toast shown when isAppReady() is false. Nothing is broken here. The trailing "2" just tells a reader nothing, and it suggests there is a second accessor somewhere with a different meaning.

I am renaming the accessor in BaseActivity to getActivity(), and at the same time giving handler2 and uploadPicture() honest names: handler and createSyncFilter(). In Main that means replacing every getActivity2() call with getActivity(). I am keeping the accessor rather than replacing the calls with `this` or `Main.this`. Some of these calls sit inside an anonymous click listener, where plain `this` would refer to the listener and not the activity. Keeping one inherited accessor also keeps every subclass consistent. The rename has to land everywhere at once. MainMySpin and BikeSettings use the same names, and those classes and any other BaseActivity subclass still need checking, or the build breaks. I also need to check that nothing else in the class hierarchy already declares a getActivity() that would clash.

This is purely a rename, so behaviour must not change. A check should confirm three things. The Bluetooth-disabled toast still appears with the same string. Tapping a bike still opens SensorsActivity with the "airpair" extra taken from the view's tag. The location permission request still uses request code 1.